The generated-style view binding classes, such as ActSearchBinding and its siblings, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type. Those casts look redundant: the IDE and lint flag each one. Across the many binding classes that is a lot of warning noise, and real issues get buried in it. I want these lookups written without the redundant casts in every binding class. Nothing should change at runtime: the lookup order stays the same, the missing-view reporting stays the same, and a view of the wrong type under an id still fails as it does today.

Each binding's `bind` method works through a labelled `missingId` block. It sets `id` to the next resource id, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (EditText, FlexboxLayout, ImageView, MagicIndicator, ViewPager2 and so on), and does `break missingId` if the result is null. The comments in these files describe the contract. Lookups run in a fixed order. Only the first absent id is reported. A view of the wrong class under an id throws ClassCastException rather than producing the missing-view message.

The problem is the casts themselves. For the plain assignment to compile, `findChildViewById` has to return a type parameter bounded by View rather than a bare View. I should confirm that in the helper before relying on it, but it is probably the case. If it is, the target type of each local declaration already drives inference, and `(EditText)` in front of the call is redundant. Every such line is a redundant-cast warning, and with twenty lookups in one class and dozens of classes the noise adds up.

The fix is to drop the cast and let inference pick T from the declared local type. I could also suppress the warning at class level or turn the lint check off for these files. Either would hide the noise but keep dead syntax and silence the check for anything genuinely wrong nearby. Once the helper is confirmed to be typed for this use, removing the casts is the honest option. I am deliberately leaving the `(LinearLayout) rootView` style casts alone. Those cast the `rootView` parameter itself, not the helper's result, so they are real narrowing casts and remain necessary.

The main edge case is the wrong-type behaviour the comments promise, including the warnings about `iv_photo` needing a RoundedImageView and about NineGridLayout. With generics, the compiler still inserts a checked cast where the erased result is assigned to a local of a concrete type. A plain ImageView under `iv_photo` will therefore still throw ClassCastException at that assignment, before the null check runs, so the comments stay accurate without edits. Null handling is unchanged because a null result passes the inserted cast and reaches the `== null` test as before. Lookup order, the `id` reassignments and the `break missingId` paths are all untouched, so the first-missing-id reporting is the same.

This needs to be applied consistently across every binding class with this pattern. That covers ActSearchBinding, ActShequinfoBinding, VideoLayoutShortviewBinding, ActShangwuBinding and the others, not just the one file, or the warning count barely moves. I need to check that each declared local type is a View subclass so inference succeeds. A project-wide compile will catch any that are not. If any caller outside the bind methods uses this helper with a cast, it can be tidied the same way, but that is optional.

Tests should pin down behaviour, not syntax. Inflating each layout with every view present should produce a binding whose fields are the expected views. Removing one id from a layout should still produce the missing-view exception naming that id. Removing two should still report the earlier one in the lookup order. Putting a view of the wrong class under an id, for example a plain ImageView for `iv_photo`, should still raise ClassCastException. Finally, a lint or compiler-warning check over the binding sources should show no redundant-cast warnings from these lookups.